The point-task model base class uses bare numbers for task states (0, 1, 2, 3 and -1 for a tid that is not in the list) and for the expiry time (hour 3, minute 0) that it passes when a task list is updated. Anyone reading the reward reconciliation or the rewarded setters has to decode what each number means, and a change to the state scheme elsewhere could silently drift from this class. The class should use the project's shared, named point-task constants, with exactly the same behaviour as today.

Right now PointTaskModelBase writes its state machine in raw integers. When it builds member tasks from the server list, a tid with no stored entry gets state 0. During reward reconciliation a rewarded task below 2 is raised to 3 if endStateIfRewarded is set, otherwise to 2. A task stored at 2 or above that the server no longer lists is logged through logRewardedTaskNotOnServer and drops back to 1 if hasCompleteState and isTaskCompleted both hold, otherwise to 0. getTaskState returns -1 for an unknown tid, and both setTaskRewarded overloads assign 2. update passes 3 and 0 as the hour and minute to DateTimeManager.convertHourTimeToFutureDate.

The meanings are clear only from the comments and from how the numbers are compared. The shared constant package already has named values for these states (EtPointConst) and defaults for the task-list expiry (EtDefaultConst). This class should use them so there is one place that defines what "rewarded" or "notified" means and where the expiry falls. I'm keeping to a pure substitution with no behaviour change. I'm not turning the state into an enum or sealed type. State is stored as an Int in MemberTaskBean and persisted through the stored task beans, and getTaskState returns Int through the interface, so changing the type would spread well beyond this file.

The main risk is a mismatch in values. Before I swap anything I still need to check that TASK_STATE_IN_PROGRESS is 0, TASK_STATE_COMPLETED is 1, TASK_STATE_REWARDED is 2, TASK_STATE_NOTIFIED is 3 and TASK_STATE_UNKNOWN is -1. I also need INT_POINT_TASKS_EXPIRE_HOUR to be 3 and INT_POINT_TASKS_EXPIRE_MINUTE to be 0. The reconciliation does more than test equality: it uses the ordering "< rewarded" and ">= rewarded". That is only correct if the constants keep the order in-progress < completed < rewarded < notified. A reordered constant set would quietly change which tasks are raised or reset, so the ordering matters as much as the exact values.

Other edge cases stay as they are. The logged-out path, where storedTasks is null, still falls back to the in-progress state for every task. The rule that states are only raised for rewarded tasks during reconciliation still holds: a rewarded task already at rewarded or notified is untouched. The unknown-tid sentinel remains negative, so callers comparing it against valid states keep working. The inline comments still mention the numbers 0, 1, 2 and 3. I'll leave them, since they describe the values that the constants carry. The update call gets long, so I'll wrap its arguments over two lines.

Nothing else needs to change if the constants match. I need the two constant imports from the common constant package. Other code that still compares against raw literals, such as subclasses or UI code reading getTaskState, probably deserves the same treatment later, but that isn't needed here. A quick search would show whether those callers agree with the constants.

A test should pin the behaviour and not the spelling. It should check the following:
- A task with no stored entry reports state 0.
- A rewarded task reaches 3 with endStateIfRewarded and 2 without it.
- A task already at 3 stays at 3.
- A stored-rewarded task missing from the server falls to 1 when the subclass reports it completed, and to 0 when it does not.
- getTaskState returns -1 for an unknown tid.
- Both setTaskRewarded overloads set 2.
- update computes the same expiry as the hour-3, minute-0 call.